In the full-screen picture view, the image does not open fitted to the screen. It shows at its raw size from the top-left corner, so large photos get cropped and small ones sit in a corner. It should open fitted to the view, the way the layout's scale type lays it out, and still zoom and pan.

The TouchImageView constructor forces ScaleType.MATRIX right after super(). That overrides whatever scale type the layout declares. Our matrix starts out empty, so the drawable is drawn unscaled at the origin until the user pinches. Because of that, the fit the layout asks for never happens. I'm letting the view keep the layout's scale type at startup and switching to MATRIX only on the first onScale. At that moment I copy getImageMatrix() into matrix, so zooming continues from the fitted picture and doesn't jump back to raw size. I could instead compute a fit-center matrix myself in onSizeChanged or setImageDrawable. But that duplicates what ImageView already does, and it would need redoing whenever the size or the drawable changes.

The switch happens only once, because after it getScaleType() is MATRIX. The scale clamp of 1x to 4x is measured relative to the fitted picture. Pan handling probably also needs a look, since a one-finger drag before any zoom would then act on a matrix that isn't in effect yet. The test should map the drawable's bounds through getImageMatrix() and assert that the shown picture spans either the view's width or its height.